Intent extra keys like "EXTRA_ACTION_NAME" and "EXTRA_PAYMENT" are written as string literals in every activity and action that sends or reads them. A typo on either side means the extra silently arrives as null. The keys should come from one shared definition.

Right now AutomataFormActivity reads the action name with getExtraSerializable("EXTRA_ACTION_NAME"). FormAction writes that same literal with putExtra. StartPaymentActivity, UpdatePaymentActivity, ExitActivity, ErrorAction and KhenshinActivity follow the same pattern with their own keys. Nothing connects a writer to its reader except matching spelling. If the names drift apart, the extra arrives as null. Here a null action name sends the host app back with a null result, and UpdatePaymentActivity throws at getEmail(). I'll introduce a KhenshinConstants holder with one static final String per key. Each one keeps today's exact literal value, so intents built by host apps that still use raw strings keep working.

Every putExtra and getExtra* call site has to switch over in the same change, including the ones in files I'm not editing here, or a key could end up half-migrated. A test should check that each constant equals its old literal. It should also run a full FormAction-to-AutomataFormActivity round trip and confirm the action name arrives.